AppTaskPushServiceTest builds its own Spring test context. It repeats the test.properties loading and package scanning that the shared test context helper already does, and adds only a getui.url override pointing at the local push server. Tests that need to override a property should be able to use the shared helper, so the test setup lives in one place and stays in sync.

Today the @BeforeAll in AppTaskPushServiceTest creates an AnnotationConfigApplicationContext by hand. It adds test.properties as a ResourcePropertySource, then adds a MapPropertySource named "push" at the front that maps getui.url to server.getUrl(). It then scans cn.mp.ms.common and refreshes. That is the same sequence as TestContext.start(), with one extra source. The duplication exists only because the helper accepts no overrides.

I'll give TestContext an overload, start(Map<String, Object> overrides). It registers the map with addFirst after test.properties, so override values take precedence. The no-arg start() delegates with an empty map, so existing callers behave the same. I prefer this to having each test add its own property source to a returned context, because the source must be in place before refresh(). After the switch, the test no longer needs its MapPropertySource and ResourcePropertySource imports, and it imports TestContext instead. The source name changes from "push" to "overrides", which probably matters to nothing. The existing tests should still pass, which confirms that getui.url still resolves to the local server.